The render context only reports its link and a debug description. Picking, selection, the page cache and the other callers need more from it: the view's camera settings, its executor, whether the scene can be picked, a selection-in-progress flag, the current target, a per-source image channel, a level-of-detail query for the view, and a way to mark the view as hovered. Without these, those callers cannot work from a context. All of them must also behave sensibly when no view is attached.

Today RenderContext holds a host view and can describe itself, but it offers nothing that callers can query about that view. PageCache builds its lookup with context.cr().h(host.getViewer()) and now expects a PickQuery back, so the context has to produce that query from its view's appearance. I delegate to the host for the camera settings, the executor, the open state and the hover flag rather than copying them into the context. That way the context never holds stale camera values when the view changes. Every delegate guards against a missing host: it returns null, returns false for readiness, or does nothing for highlight. A context made without setHost therefore stays usable. For cr() I pass whatever getCanvas() gives, which may be null, into PickQuery.of. I still need to check that PickQuery.of handles null and gives an empty query.

The selecting flag, current target and frame map are plain state that a selector or renderer fills in. Until then the target is null and every frame lookup is null. I use an EnumMap keyed on PatchSource for the frames. getFrames returns the context itself, so chained getFrames().getFrame(source) calls read from the same map. Tests should cover three things. With no host, getCanvas and getExecutor return null, isSceneReady returns false and highlight is a no-op. With a host, the accessors forward to that view and highlight sets it hovered. getFrame returns null for any source that has not been stored.